Several names in the game code and its test helpers have unclear numbered suffixes, such as the helper getRecord2 and the fields animFrame2 and dirty2. They do not say what each thing does, so the tests are hard to read. The names should describe their roles, with the tests and helpers updated to match.

The tests use RecordStoreHelper.getRecord2(1) to read the stored save record. They reach fields by string through Phone.get and Phone.is, for example "animFrame2", "dirty2" and "counter". The Phone setup calls "loadOptionScreen" and "loadImages2" by name. It is not clear why the "2" is there. From how the tests use them, dirty2 is probably the flag that says the dialogue will take Fire again. animFrame2 holds both the title frame and the menu row or page, and counter holds the scene shown in the hall. I am renaming them to getRecord, inputReady, animFrame, sceneMode, loadMenuImages and loadPlayImages.

Because the fields are looked up by reflection, a stale string fails only when a test runs, not when the code compiles. So every Phone.get, Phone.is and Phone.call string in every test class has to move together with the renamed fields and methods in the game code, which still needs a look. In SaveRulesTest only the record reads change. Its asserts stay as they are: the 39-byte length, options at 0 and 2, state at byte 3, stage at byte 7 and reputation 50 at byte 19. Those asserts pin down that the behaviour is unchanged.